While scrolling the channel members list, rows sometimes show another member's name or avatar. Late or failed lookups leave stale data behind, and swipe state doesn't follow rows as they are recycled. Each row should show only its own member, or stay blank.

In onBindViewHolder I set the admin label synchronously and then call member.getUserDescriptor. The callback writes friendlyName and avatarUrl straight into whatever holder it captured. Holders get recycled, so a slow reply for an earlier member can land on a row that now shows someone else. If the lookup errors, the callback only logs, and the row keeps the previous occupant's name and image. The swipe item manager, mItemManger, is also never told which position a row now represents, so swipe state probably drifts between recycled rows.

My fix has three parts. First, clear the name text and avatar drawable before starting the lookup, so an error leaves the row blank. Second, in onSuccess, return early unless holder.itemId still equals member.sid.hashCode().toLong(). Third, call mItemManger.bindView on each bind. I chose the item id over the adapter position because position can match by coincidence after the data changes.

The item-id guard only works if getItemId returns that same hash and stable ids are enabled, so I still need to check both. Otherwise itemId is probably NO_ID and every success would be dropped. Two sids with the same hash could also let a stale reply through.

A test should rebind a holder to a different member before the first callback fires and assert the first reply is ignored. A second test should check that an error leaves the name and avatar empty.